The helper that turns epoch-millisecond timestamps into date-times has an awkward, verbose name that reads badly at every call site. The entity-to-model mappers for checklists, checklist items and bookmarks, as well as the board's Timestamp, all use it. The codebase should read uniformly with a short, clear name for this conversion. Behaviour must not change.

Right now the checklist mappers convert createdAt, updatedAt and the nullable completedAt on entities by calling zonedDateTimeFromInstant from the util package. The same extension appears in the bookmark mapper and in Timestamp.fromEpochMillis. The name describes the implementation, not the intent, and it is wordy at each call site. I am renaming it to toDateTime in util and updating every import and call. Keeping the old name as a deprecated alias is an option, but all the callers sit in this project, so a clean rename is simpler and leaves no second name behind.

The nullable completedAt keeps its safe call, and syncedAt still passes through unconverted, so the mapping stays the same. Other callers probably exist in files I have not updated yet. I need to search the project for every remaining zonedDateTimeFromInstant, because a leftover reference will break the build. A test should check that toModel keeps producing the same created, updated and completed values for a known millisecond input, and that a null completedAt still maps to null.